The database manager class is now published as SPDBManager in com.cyvatro.android, but MultiCallback and many other classes in this package still refer to an unqualified SpdbManager. Those references no longer resolve, so the package does not compile. Every reference should point at the published class while the behaviour stays exactly as it is, including bank-account-type parsing and the run callbacks.

In MultiCallback the manager appears in two places. The bank-account field handling calls the static SpdbManager.parseId to turn a digit string into an ordinal for SPDBBankAccountType. The run(SpdbManager) override refreshes the pending UI call's lastResult. Both resolve only if a class named SpdbManager sits in this package, and the class now lives in com.cyvatro.android as SPDBManager. The fix is to import it and spell the type that way. I considered wrapping or aliasing it under the old name. That would keep a second name alive, and run has to match the interface's signature, which probably already takes SPDBManager. So I update the callers directly. Accessor names such as getSpdbManager seem to stay as they are elsewhere, so I leave them alone.

The rename must not change the parsing logic. The null check still runs before isDigitsOnly. The parsed id must be at least zero and strictly below values().length, or the type stays at values()[0]. I'm only touching the type name, so parseId is still called up to three times. The same replacement has to reach every other caller: TaskDispatcher3, SwitchCallback, the fragments, BackupPopulateTask and any others the compiler flags. Beyond a clean build, a test should check the mapping. A digit string in range selects its constant. Null, non-digit and out-of-range values leave the first constant.